The emulator harness always starts the MIDlet at the fixed tall WIDTH × HEIGHT screen size. Tests need a way to start it at another size, such as a square screen, so that layout and scaling behaviour on other screen shapes can be checked.

Today Emu passes the constants WIDTH and HEIGHT straight to "--resizableDevice" when it builds the startup arguments. A test has no way to ask for a different screen without editing the constants, and that would change every test. I'll add public mutable fields, width and height, that default to WIDTH and HEIGHT, and feed those into the arguments. They are read at the next start(), so a test sets them before starting. Setting them afterwards does nothing to the running device, and the field comment should say so. Keeping the constants means existing code that refers to Emu.WIDTH and Emu.HEIGHT still works.

Emu instances are probably reused across tests, so a test that changes height must restore it in a finally block. Otherwise later tests would silently run on the wrong screen. The square-screen test should set height to WIDTH, start the game, and assert that the value the game derives, minSide, equals WIDTH.